The component builder has shortcuts for setting all, top, bottom, horizontal or vertical padding from a dimension resource, but none for only the left or only the right side. Callers who need a one-side horizontal inset from a resource have no direct shortcut. Add left-only and right-only resource-padding shortcuts that behave like the existing ones.

BaseComponent has a family of one-line helpers: withPaddingRes, withTopPaddingRes, withBottomPaddingRes, withHorizontalPaddingRes and withVerticalPaddingRes. Each forwards to withPaddingsRes; all but withPaddingRes pass named arguments for only the sides they set. Left and right have no single-side helper. That gap is probably why callers needing one horizontal inset have to reach for withPaddingsRes directly or use the horizontal variant, which is wrong. I'll add withLeftPaddingRes and withRightPaddingRes. They follow the same pattern, calling withPaddingsRes(left = dimenRes) and withPaddingsRes(right = dimenRes), so they behave exactly like the top and bottom helpers.

I'm not adding new padding logic, so whatever withPaddingsRes does with the sides it isn't given applies here too. That default behaviour still needs a look if callers chain helpers. A small test should check that each new helper sets only its own side and returns the component for chaining.